Eating the mod's foods, such as tofu and caviar, should actually feed the player: each one finished should raise the food level and saturation, and saturation should never climb above the food level. Nothing checks this today, so a food that quietly does nothing, or overfills saturation, could ship unnoticed. I want that behaviour pinned down for real players on a server world.

The content tests already drive item behaviour directly. They call the tooltip method on CricketProteinBarItem, and they have an eatAppleSauce helper that works on a ServerPlayerEntity. Nothing yet looks at the player's FoodStats after a food is finished. My plan is to build a player in a fresh ServerWorld and set its food level to 10. I then look up "harmony:tofu" and "harmony:caviar" through ForgeRegistries and call func_77654_b, the finish-using path, on a new stack of each. Going through the registry is better than referencing the item classes, because it also proves the foods are registered under those names.

The test should check three things. First, saturation must rise strictly after each food, and the food name goes into the assertion message so a failure says which one broke. Second, the food level must end at 18. Third, saturation must end at exactly 18 too, because saturation is capped at the food level. Starting at 10 leaves room below the 20 maximum, so the food level is never clipped and only the saturation cap comes into play. Whatever backs FoodStats and eating in the test runtime probably has to apply that cap and the food values correctly. I still need to look at that code.